The support chat's message-sending code posts to a fixed contact-service address. That address disagrees with the configurable one the contacts panel already uses. So messages can go to a different server than the rest of the contact traffic. All contact requests should follow the single configured service address.

Right now MessageSendHandler hardcodes the full endpoint string for agregarMensaje.php in both branches. One branch handles a plain text message. The other handles a File attachment inside the IOException try block. ContactsPanel already has service(), which reads the g4100.contactService system property and falls back to a default. The handler's literal host doesn't match that default, so anyone who sets the property sends these messages somewhere else. That split is the bug.

I'll build the URL from ContactsPanel.service() plus "/agregarMensaje.php" and import ContactsPanel. I'm not adding a separate property or constant here, because a second source of truth would bring back the same drift. service() is package-private today, so it has to become public. The other callers change in the same way: ChatActionHandler's resolverContacto and agregarMensaje calls, and the verFichero calls in ImageLoaderThread and ContactDialog. Those should probably be checked for any literals that are left. The JSON payload and the canMove call stay as they are. A test should set the system property and assert that both send paths hit the configured base. It should also cover the unset case, where they use the default.